Response-handling code across the features (task loading, contact notes, contact details, flow collectors, interceptors) is typed against an in-house holder for Apollo responses. The aim is to work directly with Apollo's own response type everywhere, so there is one response type and no separate wrapper to maintain.

In this file LoadTask defines its extension toTaskItem on ApolloResponseHolder<LoadTaskData>. It reads `exception`, throws TaskOperationError.from when that is set, and otherwise builds a TaskItem using the featureEnabled flag. The holder type lives under `unnamed`, while the other files moving at the same time switch to com.apollographql.apollo.api.ApolloResponse. If this one receiver stays on the holder, the extension no longer lines up with what those callers now pass. For example, LoadTaskCreateObservableState stores and hands over an ApolloResponse<*> to owner.toTaskItem.

The fix here is only a receiver type and import change. The body keeps using `exception` and the data accessors, so I still need to check that ApolloResponse exposes them with the same meaning. The contact-details code also changes requireData() to dataOrThrow(), which shows the accessor names do not map one-to-one. I also need to check how the Flow/combine caller passes responses in, and whether the star-projected response in the observable state still resolves to this typed extension. A test should confirm that a response carrying an exception still throws TaskOperationError, and that a response with data still gives the same TaskItem for both featureEnabled values.